The business map screen no longer builds against the project's current dependencies. It imports the old support library, and it calls the map, marker, camera and UI-settings objects through one-letter methods such as `a`, `b`, `c` and `d`. It also uses outdated entry points on the Business model, the toolbar and the custom snackbar.

The screen should compile on AndroidX, the current Maps SDK and the project's current helper APIs. It should behave exactly as before: traffic toggle, marker, route drawing, camera moves, error messages and left-to-right layout.

Today the activity imports `FloatingActionButton`, `ViewCompat` and `AppCompatActivity` from the `android.support` packages. The rest of the project is moving to AndroidX, and the map editing screen is being switched at the same time, so these imports have to follow. More awkward are the map calls. `mMap.a(showTrafficEnabled)`, `mMap.d(true)`, `mMap.a(...)` and `mMap.b(...)` with camera updates, `uiSettings.a(false)` and `c(false)`, `mMarker.a()`, and the chained `.a(...)` calls on `MarkerOptions`, `PolylineOptions` and `CameraPosition.Builder` all use names whose meaning is unclear. The published Maps API does not expose them. `ViewCompat.d(decorView, 0)` is the same kind of call.

I want to map each call to the real method by what its arguments and the surrounding comments say, not by guessing. The traffic toggle's boolean belongs to `setTrafficEnabled`. The `d(true)` wrapped in its own try block, so a permission failure cannot stop the marker setup, is `setMyLocationEnabled`. The first camera call uses `newLatLngZoom` during setup, so it is `moveCamera`. The bounds update after the route is drawn is `animateCamera`, which matches the explicit `animateCamera` already used for the my-location button. The two `UiSettings` calls with `false` hide the zoom controls and the my-location button, which fits the screen's own floating buttons. On `MarkerOptions`, the string overload is `title` and the boolean is `draggable(false)`. On the polyline, the float is `width(5f)` and the int is `color`. On the camera builder, the float is `zoom(16f)`. The `ViewCompat` call with 0 becomes `setLayoutDirection` with `LAYOUT_DIRECTION_LTR`, which is probably the intent: the map screen stays left-to-right even under the Persian locale.

The alternative is keeping a shim with the short names. That would only hide the problem and break again on the next SDK bump, so I prefer named calls throughout.

Three project-level APIs have also moved. The toolbar's `addActionIcon` becomes `addIconicsActionButton`. The snackbar's `setStyle(SnackbarStyle.RED)` becomes `setType(SnackbarType.RED)`, in both the load-error path and the missing-location path. `Business.Companion.createFromDataJson` becomes `createFromListResultJson`. The last one needs care. I still need to check that whoever puts `EXTRA_BUSINESS_JSON` into the intent serialises the list-result shape. If the parse yields null, `mBusiness` stays null and, per the comment, `onCreate` finishes. So a format mismatch would silently close the screen rather than crash.

Some edge cases stay the same. The marker is still removed and nulled before a new one is built, so at most one marker is tracked. The traffic snackbar still appears only when the layer is turned on. The route is still drawn only when `hasDirection` holds and the map is non-null, and the bounds padding stays at 32 dp. Lat/lng parsing failures are still caught and logged under `nova_default_tag`. The editing map screen needs the same renames, including its drag listener methods becoming `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. The build configuration probably needs the AndroidX and Material dependencies in place as well.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should pin down the following:
- Toggling the traffic icon flips `isTrafficEnabled` on the map.
- The marker's title carries the `MARKER_TITLE` prefix and it is not draggable.
- Zoom controls and the my-location button are hidden.
- The decor view's layout direction is LTR.
- A business passed in the list-result JSON shape actually opens the screen instead of finishing it.